The printer device classes, DeviceSP512 among them, build their command sets and raise errors using bare integers: -1 and 2 as the station passed to DataOutputSet, and 114, 206 and 207 as JposException codes. Nothing in the code says what these numbers mean. That makes the device classes hard to review, easy to get subtly wrong when copying a command method, and inconsistent with places that already use named JavaPOS codes. I want every such literal replaced by the named station and error code it stands for. Behaviour must not change at all: the same stations get targeted and the same error codes get reported.

In DeviceSP512 the command builders create their DataOutputSet with a raw station number. initializeCommand, recoverCommand and openDrawerCommand pass -1, which means the command isn't tied to one station. recInitializeCommand, the recFeed variants, bold, underline, reverse video, multiple width and height, center, right justify, the rotate commands and the bitmap builder all pass 2, the receipt station. The bitmap path also throws JposException(114, 207) when the image can't be read or converted. It throws JposException(114, 206) when a normal-rotation image is wider than recLineWidth.

None of this is broken at runtime. The issue is readability and drift. The same literals are spread across DeviceTSP700, DeviceTSP847, DeviceTUP900 and probably other device classes, and a reader has to know the JavaPOS constants by heart to check them. 114 is JPOS_E_EXTENDED, and 206 and 207 are the printer extended codes JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT. The catch blocks around image loading and raster building clearly mean "bad format", and the width check means "too big". So the named forms say exactly what the numbers already do.

For the stations I use the existing constants where they exist. The receipt station is PTR_S_RECEIPT, which is reachable unqualified in these subclasses. The -1 "all stations" value has no standard JavaPOS name, so it gets a named constant on DataOutputSet itself: DataOutputSet.PTR_S_ALL, defined as -1. That keeps the sentinel next to the class that interprets it, rather than in the device base class. I'll need to confirm how DataOutputSet treats its station argument, so that the new constant's value is exactly -1 and not some bitmask. I also need to confirm that PTR_S_RECEIPT really equals 2 in the constants interface the device classes inherit. If it were a different value, this would quietly change routing.

The alternative would be a local set of private constants in each device class. That would just move the magic numbers around and leave every subclass with its own copy. Using the JavaPOS names and one shared sentinel is less code and matches the JPOS_E_ILLEGAL usage the TSP700 builders already have. The JposException codes likewise should come from the inherited constants, JPOS_E_EXTENDED, JPOS_EPTR_BADFORMAT and JPOS_EPTR_TOOBIG, and not be redeclared.

The scope goes beyond this file. The same substitution applies across the other device classes: TSP700's barcode validation returns DataOutputSet(2, JPOS_E_ILLEGAL) in several branches, and TSP847 throws JposException(106) in its setters, which becomes JPOS_E_ILLEGAL. TSP847's initializeCommand uses 2 rather than -1. I keep it as receipt and don't "fix" it to all stations, because the goal is no behaviour change. I'll grep for "new DataOutputSet(" with a numeric argument and "new JposException(" with a numeric argument, so I don't miss one. I'll also make sure openDrawerCommand in SP512 keeps the all-stations value, since the drawer is not a receipt command.

For testing, the point is equivalence. A test should assert that PTR_S_ALL is -1 and PTR_S_RECEIPT is 2. For a few builders per device, it should check that the returned DataOutputSet reports the expected station. On SP512, it should feed an over-wide image and an unreadable one to the bitmap command. It should then assert that the error code is JPOS_E_EXTENDED and the extended codes are JPOS_EPTR_TOOBIG and JPOS_EPTR_BADFORMAT respectively. That pins the numeric values the old literals produced.